When the quote synchronization request fails, for example because the server answers with an error, neither the main quotes screen nor the topic browse screen tells the user anything. On the main screen a failed sync can even re-insert quotes from an earlier successful sync. After a failure, both screens should show "Synchronization failed. Please try again.", add no quotes and leave the stored sync point unchanged, so the user knows to retry and the local data stays correct.

In both activities the background step posts the last stored Quotes_id and parses the response into Quotes_array. Its catch block is empty. In Quotes, the comment says that on failure Quotes_array keeps its previous value: null before the first successful sync, the last good result after one. The post-execute step then works from that value. If it is stale, the old quotes go in again. If it is null, the step probably throws, and its empty catch swallows that, so no message appears and the progress dialog is probably left open. The simplest fix fits the shape the code already has. I clear Quotes_array in the background catch, so nothing stale can be inserted. Then in the post-execute catch I show the failure alert and dismiss the dialog. I make the same change in Quotes_browse, which has the same structure.

The test should first sync once against a working server, so that a stale array exists. Then it switches the handler to answer 500 and syncs from both the quotes screen and a browse screen opened on "Life". It should pin down several things: the exact alert text on each screen, that all three requests reached the server, that the quote count stays at 11, and that Sync_lastid_get still returns "11". Together these show that a failure neither re-inserts stale quotes nor moves the sync point.